In the widget settings activity, the two alpha helpers, setpAlpha and setpAlpha0, name their image parameter iv_countdown. Nothing in them is specific to a countdown image, so the name misleads anyone reading or calling them. The parameter should get a neutral name that says it is just the image whose alpha is set. Behaviour should stay exactly the same.

Both helpers take a ShapeableImageView, a TextView and a Float. Both store the Float in this.bgAlpha and write the rounded percentage into the label. setpAlpha sets the image alpha to 0 while resId == 1 (the transparent background) and otherwise to bgAlpha. setpAlpha0 always sets it to 0. The image parameter is called iv_countdown, which reads like a particular view ID, yet the functions use it only as a generic image. I'm renaming it to imageView in both. Renaming the functions or reworking their logic would be a larger change than this needs.

This is a local rename of a positional parameter, so Kotlin callers that pass arguments by position don't change. Named-argument calls are the exception: any call that passes iv_countdown = … would stop compiling, so I should search the project for that and fix those calls. Behaviour does not change. The resId == 1 branch, the bgAlpha assignment and the label text all stay as they are. A test should confirm that setpAlpha with resId == 1 still gives alpha 0, that other resIds give alpha equal to bgAlpha, and that 0.456 still shows "46%".